The registration URL provider relies on helpers with unclear names for three things: turning the configured URL arrays into lists, picking the first URL as the default, and finding the preferences file. It also reaches the application instance through an awkward holder field. This makes it hard to read, review or trust that reads and writes of the current registration and guest registration URLs hit the same storage. Please express these steps with standard, well-known library calls. Behaviour must stay the same: same defaults, same stored keys, same preferences file.

The provider loads two string arrays from resources, `registration_urls` and `guest_registration_urls`. It wraps each in a list, or falls back to `EmptyList.INSTANCE` and logs through Timber if loading throws. The getters for the current URL read a stored value through `PrefStore.getString`. When nothing is stored, they fall back to the first entry of the matching list. The setters compare the incoming URL with that same first entry and store null when it is the default. They then write the key into a `SharedPreferences` editor. All of this goes through `com.bumptech.glide.h_2.x`, `bo.s_2.e0` and `androidx.preference.e_2.a`, whose meanings are unclear from their names, plus `DiamondApplication.instanceHolder`.

Nothing is functionally broken that I can point to. The problem is that a reader cannot tell what these calls do without chasing them down. From how they are used, `x` builds a list from a varargs array, `e0` returns the first element or null, and `e_2.a(context)` yields a preferences file name that is opened with mode 0. Kotlin's `CollectionsKt.listOf` and `CollectionsKt.firstOrNull` say exactly that. `PreferenceManager.getDefaultSharedPreferences(context)` names the intent for the file directly. `firstOrNull` is generic, so the `(String)` casts go away.

I could keep the current calls and just add comments. That leaves the same opaque dependencies in place, and the storage question would still need verifying by hand every time. I could also route the writes through `PrefStore` to mirror the reads. That changes more than I want here, and I don't know whether `PrefStore` exposes a matching setter. Using the standard AndroidX default-preferences call keeps the structure of the setters intact: the null check on the context, the fallback to the application instance, the `TextUtils.isEmpty` guard and the editor usage. Only the file lookup changes.

The main risk is the preferences file. The write must land in the same file `PrefStore.getString` reads from, and in the file existing installs already use, or users lose their stored choice. The default preferences file is probably what `e_2.a` resolved to, given it sits in the `androidx.preference` package and is opened with mode 0. I still need to confirm that, and confirm `PrefStore` reads the default preferences. I also need to check that `DiamondApplication` exposes a `Companion` with `getInstance()`. Swapping `instanceHolder` for it only makes sense if it returns the same application object. The imports for `PreferenceManager` and `CollectionsKt` must be added.

On edge cases: an empty resource array gives an empty list, and `firstOrNull` returns null, so the getter returns null and the setter treats only a null URL as the default. The exception path still yields `EmptyList.INSTANCE`, which behaves the same way. The lists themselves are typed `List<String>` where they are stored. `listOf` over a copied array keeps the order, so the first configured URL remains the default.

A test should pin down several things. With nothing stored, each getter returns the first configured URL. Setting the current URL to that default stores null, so the getter falls back again. Setting any other URL makes the getter return it. That last check proves the setter writes to the same file `PrefStore` reads. It would also be worth covering an empty URL array, where the getters should return null without throwing, and the guest variants in parallel with the regular ones.